The withdrawal history row colours its status text using a project-local compat.ColorResolver helper. Many other bindings in the app each lean on their own differently-packaged ColorResolver to do the same job. We want status colour lookup to go through the standard AndroidX API everywhere, so these scattered duplicate helpers can be dropped and the code is easier to maintain.

In WithdrawalItemBinding the status switch handles "pending", "rejected" and "approved". Each case sets the localized label and then colours the text with ColorResolver.getColor(context, R.color.withdrawStatus…), imported from compat. The default case leaves the text and colour untouched. The helper's name and signature match ContextCompat.getColor(Context, int) from androidx.core. That call already resolves a colour resource against the context's theme on API 23 and above, so I see no reason to keep a private wrapper. Making ContextCompat the only path also brings this class into line with the other bindings moving off their own ColorResolver variants.

The change is a direct substitution. The import is swapped and the three calls are rewritten, while the switch, the string resources and the default branch stay exactly as they are. Whether the compat helper did anything beyond plain resolution still needs a look before I delete it. Its other callers also need checking. A test should bind each of the three statuses and check that the text colour equals the resolved withdrawStatus colour. It should also check that an unknown status leaves the view unchanged.